The universal-template view holders still call service accessors under their old names. AppServices is imported from an outdated package, and it is asked for separate user-page and video routers. AppComponent comes from its old package, and its account manager is asked isLoggedIn(). Those accessors have since been consolidated, so these holders fail to compile against the current base library. UTStarListViewHolder, including its follow and unfollow row, needs to use the current names. The behaviour has to stay the same: avatar and name taps open the user's space, and a logged-out unfollow tap opens the feedback launcher.

Right now UTStarListViewHolder imports AppComponent from com.privetix.aipaibase.component and AppServices from com.privetix.universaltemplate.service. When it binds a user, both the avatar and the name get click listeners that call getUserPageRouter().openUserPage with the item's context and the user's bid turned into a string. On the unfollow path it checks AppComponent.getInstance().getAccountManager().isLoggedIn(). If the user is not logged in, it launches FeedbackLauncher and returns before the dialog.

Sibling holders have gone through the same move. UTProductionViewHolder and UTHotVideoViewHolder now go through a single getNavigator() on AppServices from the core package, for both startVideoActivity and openUserSpace, instead of separate user and video routers. That tells me the consolidated navigator is what I should target. A local adapter that keeps the old router names alive would hide the drift and leave these holders out of step with their neighbours. So for this file I move AppComponent to com.privetix.aipaibase.app and AppServices to com.privetix.universaltemplate.core. I replace both openUserPage calls with getNavigator().openUserSpace using the same arguments. I change isLoggedIn() to isLogin(). The remaining import lines visible in this file stay as they are, including RelationManager's. I still need to check that the account manager in the new AppComponent is the same type and that isLogin() means what isLoggedIn() meant.

The meaning of the login check has to survive the rename, because a flipped result would send logged-in users to feedback. The bid is still turned into a string when the click happens, from the model captured in that bind. A useful test binds a model with a user and taps the avatar and the name, checking that openUserSpace receives the bid string. It also runs the unfollow path logged out, checking that FeedbackLauncher is used and no dialog appears.